CommentActivityOnCreateDialogListener declares nullable DialogInterface and DefaultDialog parameters. BFAlertDialogUtils.OnBFDialogListener now passes non-null ones, so these overrides no longer match and the class will not compile. Its signatures need to follow the interface again while keeping the default behaviour.

This listener overrides onClickButtons, onClickCancel, onClickListItem and onInit, and every override simply delegates to super. They all take nullable parameters (DialogInterface? and DefaultDialog?). Other callers now implement OnBFDialogListener with non-null parameters, for example onClickOk and onClickCancel taking DialogInterface, and onInit taking DefaultDialog. So the interface probably declares them non-null now, and in Kotlin a nullable parameter does not override a non-null one. That is the compile break.

The smallest fix is to drop the question marks and keep each body as a plain super call, so the behaviour stays the same. Deleting the overrides would also compile, but the class comment says it exists so that one method can be changed for this case, so I keep the explicit overrides. The other listener implementations across the project still need a look for the same mismatch. A compile check is the real test here. A small test could also confirm that each method still returns whatever the interface default returns.